In the generated ATS XML, the pagoExterior block for foreign payments does not fill pagoRegFis with its default value the way it does for aplicConvDobTrib and pagExtSujRetNorLeg. The block ends up incomplete, so the file may fail SRI validation. Every pagoExterior should carry a pagoRegFis value, and tests should check the full block for both local and foreign payments.

In ObtainForeignPayment, the else branch sets aplicConvDobTrib and pagExtSujRetNorLeg, falling back to defaultValue when each is null. It never assigns pagoRegFis there, so in that path the field is probably left unset and the tag comes out empty or is missing. The fix is to follow the same pattern in that branch: pagoRegFis takes the supplied value, or defaultValue when it is null. That matches its sibling fields, and I don't want to special-case it somewhere else.

In GenerateATSFileTest I want to pin down the whole tag sequence, not single tags. For a local payment (pagoLocExt 01), every field after it should read NA, ending with pagoRegFis NA. For a foreign payment (pagoLocExt 02), tipoRegi 03 should come right after pagoLocExt. The block should close with pagExtSujRetNorLeg NA, then pagoRegFis SI, then the closing pagoExterior tag, so a real value passes through and the ordering holds.